The screen that hosts the DIY light fragment is hard to read and maintain. It refers to the fragment manager and lifecycle types through short, unclear names such as z, H, i_2, k_2, l_2 and d.p.g_2.a instead of the standard AndroidX names. It also imports its base activity from a package the shared base class no longer lives in. I want this screen written against the normal AndroidX fragment and lifecycle APIs and the current base activity, with the same behaviour, so it builds alongside the rest of the app and can be followed by anyone.

In onInitView the activity gets the support fragment manager and looks for an existing DiyLightFragment in R.id.content_frame. If none is there, it creates a new one. It then adds a lifecycle observer to that fragment. On ON_RESUME the observer calls onUserShowFragment, casts the source's lifecycle to the registry type, and calls d("removeObserver") and then a_4.e(this). The logic is sound. The problem is that every type and call goes through names nobody can read, and the base activity import points at a stale package.

I'll map each piece to its AndroidX meaning. z becomes FragmentManager and H becomes findFragmentById. i_2 becomes LifecycleEventObserver and k_2 becomes LifecycleOwner. The event enum becomes Lifecycle.Event, l_2 becomes LifecycleRegistry, and the lifecycle's a(...) becomes addObserver. Other files in this migration use the same vocabulary, for example an observer that pauses and resumes GIFs on ON_PAUSE and ON_RESUME, so this keeps the codebase consistent. The base class import moves to app.ui.base.BaseActivity. That package needs a check that it provides the same onInitView contract.

The two cleanup calls after the cast, d("removeObserver") and a_4.e(this), still use unclear member names. Whether they resolve on LifecycleRegistry needs a look, and the public removeObserver would be the clearer route. A test should cover four cases. ON_RESUME calls onUserShowFragment exactly once. Events other than ON_RESUME call nothing. The observer detaches after the first resume. An existing fragment in content_frame is reused rather than replaced.